The legend builder in ReperLabelContext still uses the old types. It reads a series' parent as a plain NodeBase and takes a CurveTarget for the symbol style. Series parents are now data sets and line styles are BasicStyle, so the legend code must follow. Legend symbols should still be fixed when their owning item is selected.

Right now, while the legend is built, each series gets a text label and a symbol from createLegendSymbol. The symbol is passed s.getLineStyle(), but the method's parameter is typed CurveTarget. StyledItem's getLineStyle returns BasicStyle, so the parameter has to become BasicStyle. Otherwise I would need a cast or a conversion that means nothing. Then the code takes symbol.getSeries().getParent() as a NodeBase. Parents are moving into the DataSet hierarchy: CurveList now extends DataSet and overrides getParent to return its owning function, and ItemOwner now sits under GraphDataBase. So the local variable should be a DataSet too.

The instanceof GraphItem check and the setFixed call based on isSelected stay the same. Whether a GraphItem is also a DataSet still needs a check, or that check could never match. Whether getParent can return null also needs a look. instanceof already copes with null, so nothing extra is needed there. Any other callers of createLegendSymbol still passing a CurveTarget must be changed as well. A test should check that a series whose parent is a selected GraphItem gets a fixed legend entry, and an unselected one does not.